The start command cannot press the keyboard's action key ("done", "search", "send") on a text field. Flows that submit only through that key cannot be driven from -Dtaps today. A step is needed that triggers the action key for a field given by id, and the README should list it.

AppRun reads the steps in -Dtaps one at a time. It dispatches on prefixes: "type:" splits on "=" and calls app.type, "scroll:" calls app.scroll with a parsed position, and there are also "back", "wait", "restart" and "pref". Bare text or "id:name" means a tap. No step fires an editor action, so a screen that submits on the keyboard's action key is out of reach. A tap on a visible button is not the same path, and some screens have no such button.

I am adding an "ime:id" step that passes the id after the prefix to a new app.ime method. That method still has to be written in the driver class, which probably means looking up the view and firing its editor action. The new branch has to come before the final fallback that treats any other step as a tap. Otherwise "ime:..." would be tapped as plain text. I am also updating the Javadoc list of steps. A test should check that "ime:field" reaches the field's action handler and does not become a tap.